In the search results list, rows sometimes show the wrong cover image or author. A book that has no image URL or no authors can display the cover or "作者:" text of a different book, left over from an earlier row as the list scrolls. Each row should show only its own book's data, and be blank where that data is missing.

SearchNewAdapter binds each BookParentBean into a recycled row view. It sets the image URI only when dataBean.getImg() is non-empty. It joins the authors with "/" and sets the author text only when the joined buffer is non-empty. When either value is missing, nothing writes to that view, so a recycled holder keeps whatever the previous item set. That leftover state is why a different book's cover or author appears.

The fix is to give each conditional an else branch that resets the view: img.setImageURI((Uri) null) for the cover and an empty string for the author text. The cast is probably needed to pick the Uri overload. I prefer explicit resets over trying to skip reuse, because binding should fully describe the row. A test should bind a book with an image and authors, then rebind the same holder with a book that has an empty image and an empty author list. It should assert that the image URI is cleared and the author text is "".